The outage troubleshooting screen no longer compiles against the shared activity base and toolbar contract. The toolbar callbacks this activity overrides (title, navigation, action and menu clicks, start and end drawables, close handling, toolbar setup) use names that no longer match what the base class and interfaces declare. Bring this activity in line with that contract so the build passes and the screen keeps its current title, back navigation and exit animation.

Right now OutageTroubleshootingActivity overrides getScreenTitle, onToolbarActionClick, onToolbarMenuClick, onNavigationClick, closeScreen, getStartDrawable and getEndDrawable, and calls setupToolbar in its setup path. The base toolbar contract now seems to use getServiceNumber2, onActionButtonClicked2, onOptionsButtonClicked2, onBackButtonClicked2, onDialogConfirmed, getNavigationIcon, getActionIcon and initToolbar. Other activities, such as CreateOutageReportProductSelectionActivity, are being moved to those same names. The old overrides no longer line up with the contract, so this file breaks the build. I'll rename each method one for one and leave the bodies alone. The title still comes from outageConfigurations.getTitle(), back still calls onBackPressed, the dialog confirmation still finishes the activity with the left/right transition, and both icons stay null. The name getServiceNumber2 is odd for a title, but it's the contract's name, so I follow it. I'm not adding compatibility aliases.

One thing to keep straight is ordering. initToolbar has to run after outageConfigurations is read from the intent, because the title getter dereferences it. The existing order already handles that. I also need to check that TitleSetter and StepNavigation don't declare any of the old names, and that these names match the base-class overrides exactly. A test should check that the toolbar title equals the configuration title, that back navigation pops the activity, and that confirming finishes the activity with the expected transition.